Tapping the item details section on a weekly ad product page opens the PLP-specific detail fragment. It should open the general product details view instead, so weekly ad products show the same expanded details as other product pages and no longer depend on the PLP-only fragment.

In WeeklyAdProductDetailFragment, showDetailFragment first asks the superclass to handle the section. If the superclass declines and the section is ITEM_DETAILS, it builds a PlpProductDetailsFragment from mData, detaches the action bar and passes the fragment to mExpandedDetailComponent.showExpandedDetail along with temporaryView. The other sections keep going through the existing else branch. I want ITEM_DETAILS to use ProductDetailsFragment.newInstance(mData), which probably accepts the same AKQA product data.

I will type the local as android.support.v4.app.Fragment rather than the concrete class. showExpandedDetail probably only needs a support Fragment, and the wider type keeps this caller loosely coupled to whichever details fragment is chosen. The import switches from PlpProductDetailsFragment to ProductDetailsFragment. I still need to check that ProductDetailsFragment.newInstance has an overload that accepts mData's type, and whether PlpProductDetailsFragment has other callers or can go. A test should pin down that ITEM_DETAILS, when unhandled by the superclass, shows a ProductDetailsFragment and detaches the action bar.